The new-user location screen's view model has fallen out of step with the code around it. The UI state, address form state, init config, button state, location controller and start-activity events now expose different names and shapes, so the view model no longer builds. Bring it back in line so that picking a location, loading the address form and saving an address behave as before. Callers also need to be able to hand it no location at all. That case should keep the current map pin and fall back to the configured entity values instead of crashing.

Right now the view model keeps the picked location in `uiState.currentLocation`. It reads the form through `rvItemsLiveData` and `addressDataLiveData` and drives the confirm button through `confirmButtonLiveData`, using `ButtonState(..., shouldShowLoader = ...)`. It calls `initConfig.getSource()` and reads `LocationController.isLocationEnabled` as a property. It takes its saved state as `h0`, a type whose name is unclear. The state holder, the form presenter, the fragment and the controller have all moved to other names. The presenter now reads `state.addressLD`, and the fragment observes `mapDataLD`. So this class is the odd one out and fails to compile against them.

The fix is mostly a faithful rename, and I want to keep behaviour exactly as it is. The first change is to take a `SavedStateHandle`. Then `uiState.zomatoLocation` replaces `currentLocation` everywhere it appears: in `loadLocation`, in the `GetPageDataRequest` entity fallbacks, in the `saveAddress` arguments (place, locationId, the selected POI JSON), in `trackAddressSaved` and in `NewUserLocationActivityResult`. The form reads become `rvItemsLD` and `addressLD`, and the button writes become `confirmButtonLD` with `isLoading`. The source is read as `initConfig.source.source`, and the start event is now `StartActivityEventData.LocationSearch`. I could add shims or aliases on the state classes to keep the old names alive. But the presenter and fragment already use the new names, so two sets of names would only invite drift.

One change goes beyond naming. `isLocationEnabled` becomes a function call, `LocationController.isLocationEnabled()`. The value sent to `saveAddress` has to be the result of that call and not a reference to it. Since it feeds a Boolean parameter, the compiler will catch a mistake here, but I still want the argument order around it unchanged.

`loadLocation` should accept a nullable `ZomatoLocation`. When it gets null, it assigns null to `uiState.zomatoLocation`. The safe call on `latLng` means `currentLatLng` keeps its old value, so the pin stays put. `activateAddressForm` still runs. The page-data request then falls through to `initConfig.forceEntityName`, `forceEntityTitle`, `forceEntitySubtitle` and `locationType`, because every `zomatoLocation?.` access yields null. That fallback is the behaviour I want. On save, the place, locationId and POI arguments become null, and the finish result carries a null location. Whoever consumes that result probably needs a look to confirm it tolerates null.

The save flow's ordering must survive the rename. The flow cancels any previous `addressJob`, resets the state to LOADED and clears the loader. It bails out if `addressLD.value?.isTemplateValid` isn't true. It sets LOADING and shows the loader, then clears both again after the try/catch on either outcome. The focus logic in `activateAddressForm` still has to match the first `AddressField`'s `isFocused` against the focus list found under `addressLD`. Other callers of `loadLocation`, and any code still on `LocationSearchEvent` or the old button parameter name, need checking across the project.

A test should pin down a few things. First, `loadLocation(null, ...)` leaves `currentLatLng` unchanged, and the next page-data request uses the forced entity fields from the config. Second, an invalid template never calls `addressRepo.saveAddress`. Third, a successful or failed save ends with `addressSaveState` LOADED and the confirm button's `isLoading` false. Fourth, success emits a finish event carrying the saved address and the current `zomatoLocation`. Finally, the change-location action should emit a `LocationSearch` start event whose config carries the forced entity name.